On the instruction screen, choosing another manual should always show that manual, even when the app's private PDF folder has been wiped, for example by clearing storage while the screen is open. The PDF has to be copied in again and opened, with the right page count. The file handle of the PDF shown before should be closed rather than left open. A device that reports no model should still get the default school manual. Today none of this is covered by tests, so a regression would go unnoticed.

The existing test walks through model strings and checks which PDF `initData` picks, then selects entries and checks the opened file. I want two more things pinned down. The first is a null model, which should fall back to "school.pdf". I also want the fallback case placed between two specific models rather than last. That way a stale choice from an earlier iteration cannot hide a wrong result: "DS-D6122TH-B/I" has to switch away from school.pdf, and null has to switch back to it.

The bigger gap is the copy-and-open path. The activity keeps a `ParcelFileDescriptor` for the PDF being rendered. I read it through a `descriptor` field, which probably needs to be reachable from the test. When the user picks another entry, the code probably assumes the pdf folder under the app's data directory still exists, from the first copy. If that folder is gone, copying may fail. The old descriptor may also never be closed, so each switch leaks a handle. I still need to check the copy routine and make it recreate the folder. The switch path should close the previous descriptor before it opens the new one.

The new test opens the activity and keeps the first descriptor. It then deletes every file in the folder and the folder itself, and selects entry 2. It asserts that "quick_start.pdf" is the opened file and that the adapter's item count equals the page count of the bundled asset. That proves the copy is complete and readable, not just present. It also asserts that the first descriptor's file descriptor is no longer valid and the new one is. Checking validity on the raw `FileDescriptor` avoids relying on any close flag of the wrapper.